On the walk screen, swiping the pet pager to another pet selects that pet and redraws the pee and poop markers, but it only schedules the drag hint to be hidden. It never shows the hint for the newly selected pet, so users get no cue that they can drag. Swiping to a pet should show the drag hint. This only applies once the pet list has finished updating; before that, nothing should happen. Separately, the art view model's field for the post now on screen is easy to mix up with its opening `post` and needs a clearer name. Paging behaviour must stay the same.

In the walk branch of the page-change callback, nothing happens until `petsUpdated` is TRUE. After that it calls `selectPet(position)`, then `WalkMainActivity.scheduleHideHint`, then redraws the pee and poop markers. Scheduling a hide on every swipe means the hint for the new pet never appears, so I want to show the drag hint instead. I'm calling the activity's show path rather than tweaking the hide timing. The show path probably manages its own dismissal, but I still need to check that it does. The `petsUpdated` gate and the order of `selectPet` before the marker redraws stay as they are. An unused local in the refresh task that reads `WalkMainActivity.DEFAULT_VALUE` can go while I'm touching the walk activity.

In the art branch, the view model has `post`, the post the screen opened with, and `currentPost`, the one on the current page. The names are too alike, so I'm renaming `currentPost` to `postItem` to match its `PostItem` type. The logic itself doesn't change. If no item is set yet and the peeked item differs from the opening post, a `SwitchTask` is posted after 64 ms on a new `Handler`. That still needs a looper thread. Otherwise the item becomes the current one and gets the callback. When the page moves to a different item, the callback moves from the old item to the new one, then the bindings are notified and the detail reloads. Every other reader of the old field needs updating too, and I still need to search for them.

Tests should check that swiping to a pet after pets have updated shows the drag hint, and that swiping before then leaves everything untouched. For the art pager, a test should check that changing pages detaches the callback from the old item and attaches it to the new one exactly once.